The shopping and online-shop fragments still call Java-style getters and setters such as getBaseActivity(), setPageTrackingParameter(...), setShouldShowAll(...) and setToggleState(...) on Kotlin classes. They should use Kotlin property access instead, so the code reads idiomatically and stays consistent with the rest of the codebase.

In OnlineShopDetailsFragment, the favorite toggle starts the loading dialog through getBaseActivity()!!. The guest-mode bottom sheet gets its tracking parameter through setPageTrackingParameter. The shopping fragments call setter methods in the same style on ShoppingAdapter, on their view models and on the other fragments. These members are probably declared as Kotlin properties, so the explicit accessor calls are redundant noise.

I am switching to property syntax: baseActivity, pageTrackingParameter = ..., shouldShowAll = false, toggleState = ..., categoryList = ..., and so on. Behaviour should not change at all. Each getter call except getPageTrackingParameter() in ShoppingCategoryFragment becomes a property read and each setter call becomes an assignment, and the existing !! assertions and ?. calls stay exactly as they are. I still need to check that each target really exposes a property with the matching name and type. For example, ShoppingAdapter.pageTrackingParameter takes the non-null value. The other call sites across the project also have to be updated together, or the Java-style calls will linger. No new test is needed. The existing tracking and loading-dialog paths should still behave the same.